When the media config JSON carries `quic_adapt_br_min` or `enable_quic_push_bitrate_change` as text that is not an integer, a NumberFormatException escapes config parsing, and the remaining config is not applied. One bad value should be logged and skipped. The previous proxy adapt setting should stay, and parsing should carry on.

Right now this block reads both keys with `json.getString` and passes each through `Integer.parseInt`. A numeric 300 and the string "300" both work. Text that is not an integer throws NumberFormatException, and the surrounding JSONException handler doesn't catch it, so the exception leaves the method. That probably also stops any later parsing in that method from running. I'll wrap just the two parses and the `setProxyAdaptConfig` call in a local try that catches NumberFormatException and logs through `MediaDebugLog.d` with `debug_tag`. Because the throw happens before `setProxyAdaptConfig` runs, the old value is untouched. Widening the outer handler would be the wrong fix, since it would still skip everything after this key.

The edge cases are worth pinning down. If the first key is valid and the second is not, nothing is applied, because neither value is set on its own. A missing key still throws JSONException, and that goes to the existing outer handler as before; I'm leaving that path alone. The existing comment above the block needs rewording to describe the new behavior. Tests should check four things: a non-integer value keeps the prior config, later keys in the same JSON still get parsed, "300" and 300 both still apply, and a value past the int range is handled the same way as non-numeric text.